The crash uploader's public API names are misleading. The entry point is called start2 though there is no other start, and isUploadEnabled and isZipEnabled read like configuration switches when they actually report whether crash files have already been uploaded or zipped. Anyone reading the startup code or the tests has to check the bodies to learn what these calls mean. The entry point and the two status checks should have names that say what they do. Behaviour must stay exactly as it is, and every caller and test should use the new names.

CrashUploader.start2 binds CrashLogService, calls initUploader, and starts a CrashUploadThread only when isUploadEnabled() is false. According to its comment, isUploadEnabled returns true only when the joined file content with "isUpload" removed is exactly "1". A missing file or unmounted storage gives false. isZipEnabled applies the same rule with "isZip". So both methods are status queries about work already done, not feature toggles, and "Enabled" invites the wrong reading, for example that a true result means uploading is allowed. The "2" suffix on start2 carries no meaning either.

I'll rename start2 to start, isUploadEnabled to isUploaded and isZipEnabled to isZipped. I'll also fix the Javadoc on start, which mentions isUploadEnabled, and the argument spacing in start's signature. The bodies stay untouched. I'm keeping these as plain renames instead of wrapping the old names in deprecated aliases, because the callers I'm updating are coOveOpti's startup call, the isUploadEnabled check inside start2, the isZip check inside the upload thread, and the tests. I'll still search the project for any other caller, including reflection or string lookups, to be sure nothing else depends on the old names.

In CrashUploadTest, calls to start2 become start, and the idleUntil waits and assertFalse checks move to isUploaded. Since behaviour doesn't change, the existing assertions still say what matters: the multipart request carries log.zip and the native crash log, and after a successful upload the log is deleted, zip/log.zip exists and the upload directory has one entry. After a 500 response the status stays not uploaded and the upload directory is absent, and a retry with status 200 eventually reports uploaded.